Several presenter methods carry names that have nothing to do with what they do. In ChangePsychologistPresenter, getFriendInviteCampaign, getTodaysSessions and getAppointmentRequests do other jobs, and the same is true in related presenters. The names mislead anyone who reads or changes the code. Each method should be named for its real behaviour, and behaviour should not change.

In ChangePsychologistPresenter, the branch of the start-up switch that checks for feedback calls getFriendInviteCampaign whether or not the selection is feedback. That method sets the client platform and version on the shared NetworkModule2.headerStore and then loads the suggested pre-meet data. The else branch calls getTodaysSessions, which only requests getProviderInfoByHash(fromSelection). The public getAppointmentRequests only calls view?.showSuggestedAppointments(). None of these names matches the behaviour, so I am renaming them to loadPreMeetSuggested, loadPsychologistByHash and showSuggestedAppointments. Bodies and call order stay as they are. The header-store side effect also stays, because it is behaviour and not naming.

showSuggestedAppointments is public, so its caller in PsychologistDetailActivity, the appointmentRequestsButton click listener, has to change with it. The same misnaming shows up in AppointmentPresenter, EventCreatePresenter and AppointmentsPresenter. I am renaming those methods too, along with the doc comments in PsyCalendarCreateEventActivity that name them. Other callers probably exist elsewhere and still need a search. A test should pin down that each click and start-up path still reaches the same view or service call as before.